ListProgressBinding holds references to the progress bar and the recycler view, but it cannot inflate its own layout and does not expose the root view. Screens that show a list with a loading spinner therefore cannot create this binding from a LayoutInflater and return its root as the fragment or item view. The binding should be inflatable and should provide access to its root FrameLayout.

Today both constructors take a FrameLayout rootView, one with the argument order progress bar then recycler view and one with the reverse order. Neither keeps the root. So a caller that wants the whole inflated layout, for example to return from onCreateView, has nothing to return. I'll store rootView in a private final field, assign it in both constructors, and expose it through getRoot(), which is the usual binding convention. For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.list_progress without attaching, so the cast to FrameLayout is safe before any attach happens. It then adds the root to the parent when attachToParent is true and looks up R.id.progress_bar and R.id.recycler_view.

One edge case needs care. If attachToParent is true and parent is null, the call to addView will throw. Callers should pass false with a null parent. The layout ids come from app.landau.school.R, and those names probably need checking against the layout file. A test should inflate with and without attach and confirm that getRoot() returns the inflated FrameLayout and that both children are non-null.